The check-in card data types are being renamed to clearer names: the sealed type becomes a card-specific name, and the upcoming variant is named for the countdown it actually shows. CheckInStateCreator still returns the old types, so it no longer compiles against the renamed model. Bring it in line without changing behaviour.

CheckInStateCreator picks a check-in card from CheckInStatus. NONE and SOME use one factory through two different methods, and ALL switches to another factory. In the post-flight path, NONE and SOME go to checkInClosedFactory through createCardForBound and createCardForBoundAlt. The countdown helper hands off to checkInUpcomingFactory.createCountdownCard. All three functions declare their return types as CardData.CheckIn or CardData.CheckIn.Upcoming. Those types are being renamed to CardData.CheckInCard and CardData.CheckInCard.Countdown, so only the signatures need updating. The branching logic and the factory calls stay exactly as they are.

I could add type aliases for the old names instead, but that keeps two names for one concept and works against the rename. Since the factory methods return the model types, the factories probably need the same update. Any other callers of CardData.CheckIn also still need a look. No new test logic is needed. Existing tests should still confirm that each CheckInStatus maps to the same factory method and that the countdown path returns a Countdown card.